The "can't connect to servers" dialog appears whenever an image preview event is posted on the session bus. Each time a page preview arrives, the user sees a bogus connection failure, and dismissing it finishes the activity. Only a real server-connection failure should bring up that dialog.

Every activity's showNoConnection subscriber takes an ImagePreviewEvent, even though the parameter is named cantConnectToServersEvent. Otto dispatches by parameter type, so every ImagePreviewEvent posted to SessionBean also reaches BaseActivity and its generated subclasses such as QRScannerActivity_. There it pops a QrFailDialog, and dismissing that dialog finishes the activity. The fix is a dedicated CantConnectToServersEvent type for showNoConnection to subscribe to. Reusing ImagePreviewEvent with some flag would leave preview consumers and the error handler tangled together.

The signature has to change in the same way in BaseActivity and in every overriding subclass: BaseActivity_, SnapShareActivity_, ImageEditActivity_, DocumentPreviewActivity_ and QRScannerActivity_. Otherwise the @Override breaks, or a stale subscriber keeps listening for the wrong event. Whatever code posts on a real connection failure probably still posts an ImagePreviewEvent, so it needs a look and should post the new event instead. A test should post an ImagePreviewEvent on the start screen and assert that no dialog appears.